In MainActivity, the code that sizes the main view from the screen metrics wraps int values in needless (int) casts. These casts add noise and trigger lint warnings about redundant casts. The sizing should read cleanly and give exactly the same width and height as today.

MainActivity reads the display metrics and takes screenWidth from dm.widthPixels. It then sets behindWidth to screenWidth cast to int. It sets behindHeight to ScreenUtils.getScreenHeight(this) plus ScreenUtils.getStatusBarHeight(this), also cast to int. widthPixels is an int, so the first cast does nothing. The two ScreenUtils values go into an int sum, so the second cast probably does nothing either, though I still need to check that both helpers return int and not long or float. If they do return int, removing the casts leaves the behaviour the same. behindHeight then goes into layoutParams2.height as before.

I'm making a local cleanup only. I'm not changing how the height is worked out, for example whether adding the status bar height is right, because that would be a behaviour change and needs its own review. No callers or other files depend on these local variables. There's no new logic for a test to pin down. At most, a layout check could confirm that mainView still gets the same height as before.